The search results list in ScreenContent is drawn through a call with an unclear name, G9.d_2.h, which hides that it is the standard Compose lazy column. Anyone reading or debugging the search screen has to guess what it does. It should call the named lazy column API directly, with the list behaving exactly as it does today.

Right now the search screen builds its list by calling G9.d_2.h. It passes the constrained modifier, the shared scrollState, several nulls and false, a SearchCategoriesToPeriodization content lambda, the composer, 0 and 252. That argument order probably matches LazyColumn's parameters: modifier, state, padding, reverse layout, arrangement, alignment, fling behavior, scroll-enabled, content, then the composer and the changed and default masks. So I can name LazyDslKt.LazyColumn directly and keep every argument as it is. I don't want a wrapper or any reordering, because the masks have to keep lining up with the parameters.

The edge I care about is scrollState. When derivedSubtitle is true, the SearchDatePeriodization effect reads the same scroll state as the list, so the list must still get that exact object. The list-building sites in CollectionMenuLambda get the same rename, and other unclear call sites probably need a look too. A test should check that search results still render and scroll, and that the periodization effect still follows the list's scroll position.